The request parameter class is hard to read and review. Locals and setter parameters carry meaningless names such as str, str2, i and deviceInfo2. The map built for signing is called treeMap, which names its type rather than its purpose. It is also filled with explicit Integer.valueOf and Long.valueOf wrapping that adds noise. I want descriptive names and plain autoboxing so the intent is obvious. Behaviour must not change: the serialized request, the null-to-empty fallback for openId and openToken, and the computed signature must all stay exactly as they are today.

Right now the builder code copies openId into a local named str and openToken into str2. If either is null it swaps in an empty string before handing it to the protobuf builder. The comment above explains why: the protobuf setters reject null. sign() creates a TreeMap named treeMap and puts twelve entries into it. The int fields msgType, channelId and secondaryChannelId are boxed explicitly through Integer.valueOf, and timestamp through Long.valueOf. The device's sign params are then merged over those entries, and the map is passed to SignUtils.sign along with SDKConfig.clientSignKey. Most setters take a parameter named str or i, and setRequest takes deviceInfo2.

Nothing here is broken. The problem is that the names say nothing. A reader has to trace str and str2 to learn what they hold. Because of treeMap, the comment about sorted key order has to carry the whole meaning on its own. So this is purely a renaming and tidying job. I am renaming the two locals to openIdOrEmpty and openTokenOrEmpty, the map to signParams, and each str, i or deviceInfo2 setter parameter to the field it assigns. Each setter already writes through this., so giving the parameter the same name as the field shadows nothing that matters and is the usual Java style.

One alternative would be to collapse the null checks into a ternary or a helper. I am keeping the explicit if-blocks. They state the fallback plainly and line up with the existing comment, and a rename keeps the review trivially checkable. I am also not renaming any public method, setRequest included, even though its name is unclear next to the parameter it takes. Callers elsewhere depend on those names, and changing them belongs to a different piece of work.

The one spot that needs real care is dropping Integer.valueOf and Long.valueOf. signParams is typed Map<String, Object>, so an int field autoboxes to Integer and the long timestamp autoboxes to Long. Those are the same runtime types and values as before, and Java's autoboxing goes through valueOf anyway. Whatever SignUtils.sign does with each value therefore sees identical objects. The key names, including pckName and pckSignature, stay untouched, and so does the order of the putAll from deviceInfo.getSignParams(). Device keys still overwrite any same-named entry. openId and openToken still go into the sign map as raw fields, possibly null, exactly as they do now. I am not changing that.

The same kind of cleanup is going through the neighbouring classes. RequestSender gets serverUrl, code, msgType and json in place of str and i. It also drops the explicit Object array in its String.format call, relying on varargs instead. SecurityChecker loses a needless (Object) null cast and gets clearer loop variable names. AdapterHelper moves its constants to inline initializers and drops an empty constructor. EmulatorDetectHelper loses an unused flag. None of those touch this class's API, so nothing else has to change to keep it compiling. The setter signatures keep their types and arity.

A test should pin down that the behaviour is unchanged. First, for a fixed set of field values and a fixed timestamp, sign() should yield the same sign string before and after. Second, toBytes or the builder path should still emit empty strings for openId and openToken when they are null, and the real values when they are set. Third, a device sign param sharing a key with a base field should still win.